The DAO for `transaction_sellout_label` calls Room through single-letter methods such as `b()`, `a()`, `k()`, `p()`, `l()`, `g()`, `e()` and `f()`. Nobody can tell from a read which call asserts, begins, commits or ends a transaction. `deleteByParent` also hands the shared delete statement back by comparing it with a field and resetting a flag by hand. The sibling DAOs are being moved to Room's named API, and this one should match. Behaviour must stay the same: same SQL, same transaction boundaries, and the statement is still released on every path.

Today every method in this DAO talks to Room through letters. `insertLabel` calls `b()`, `a()` and `k()` on the database, then `g(label)` on the insert-ignore adapter, then `p()` inside the try and `l()` in the finally. `insertAll` follows the same pattern, with `e(labels)` on the replace adapter. The two queries call `b()` before `DBUtil.query` and `f()` on the `RoomSQLiteQuery` in their finally blocks. The anonymous adapters and the shared delete statement each override `b()` to supply their SQL. Reading the order of calls, `b()` is the suspending-transaction assertion, `a()` the main-thread assertion, `k()` begin, `p()` set-successful and `l()` end. Nothing in the code itself says so, which is the whole problem.

The sibling DAOs have moved to the descriptive names. That includes the failed-sync DAO, the sellout transaction DAO and the freshness header DAO, which between them now use `createQuery`, `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert` and `insertAndReturnId`. Those same Room classes back this file. If this DAO keeps the old names, it stops compiling against the named API or it drifts from its neighbours, so I rename it in the same way. Each letter maps one to one onto its named counterpart, in the same position, so control flow does not change. `g` becomes `insertAndReturnId`, `e` becomes `insert`, the query's `f` becomes `release`, and the delete statement's `a()` becomes `acquire()`.

The one part that is more than a rename is the finally block of `deleteByParent`. It currently checks `statement == sharedStatement.c` and, when they match, calls `sharedStatement.a.set(false)`. That reaches into the statement's internals. `c` is probably the cached statement, `a` probably the in-use lock, and their meaning is unclear from here. The failed-sync DAO already calls `this.deleteStatement.release(stmt)`, so I replace the hand-written check with `sharedStatement.release(statement)`. That method probably does the same identity check and flag reset internally. I still need to look at `SharedSQLiteStatement.release` to confirm it keeps the guard, because a statement that was not the cached one must not clear the flag for a different holder. I could leave the field access as it is, but it ties this file to private layout.

The edge cases are around ordering, and none of it moves. In `deleteByParent` the statement is acquired and bound to `headerId` before the transaction starts. `endTransaction` runs before the release, and both stay in the finally block, so a throwing `executeUpdateDelete` still ends the transaction and returns the statement. In `insertLabel` the row id is captured before `setTransactionSuccessful`, so an exception in the adapter still skips the commit flag and ends the transaction. The SQL strings stay byte for byte the same, including `nullif(?, 0)` on the id and the OR IGNORE versus OR REPLACE split.

Beyond this file, every other DAO extending the same Room base classes has to use the same names, or the build breaks wherever an anonymous subclass still overrides `b()`. The comment in the sellout transaction DAO still mentions `p()` and `l()`, so it probably needs a follow-up wording fix. I should also search the project for any remaining direct reads of `.c` or `.a` on shared statements.

A test should pin down several behaviours. `insertLabel` with id 0 returns a fresh rowid, and a conflicting id is ignored rather than replacing the row. `insertAll` replaces on conflict. `getByDetailId` returns only the labels for that detail id. `deleteByParent` removes only labels whose detail belongs to the given header, and removes nothing for a header with no labelled details. Calling `deleteByParent` twice in a row must work, which shows the statement is released and can be reacquired. A variant where the delete throws should still leave the database usable afterwards.